The Robolectric tests replace the app's own Application class with a bare android.app.Application, so the app's real start-up never runs under test and its start-up work goes unchecked. Every test should run against the real application instead. The invite-link check in the shell rules test must keep passing under that start-up and must not leave shared state behind that could affect later tests.

ShellRulesTest, like the other test classes, carries @Config(application = android.app.Application::class), so Robolectric builds a plain Application instead of the one the manifest names. I am dropping that override everywhere so the manifest's application and its onCreate run. Test classes that also need the AnyThreadToast shadow keep @Config with only that. Once the real app starts, the shell test that follows the invite intent probably can't rely on idling the main looper alone to see the Compose screen. So I give it an empty Compose rule, register it with Phone.ui as ShellTest does, and wait with Phone.settle() before reading Phone.text().

The screen text can also come back as a control's label with a "[#N …]" prefix rather than as a bare line. An exact lines().contains check is then too strict, so I match on a line ending with the invite text, the way ShellTest's shows() helper does. VisitAsk.pending and PlanOpen.req are process-wide values that this routing test sets through MainActivity. Now that the app really starts and other tests share the process, I clear them at the end so a pending visit or an open plan doesn't leak into the next test. The test should still pin down that the visit notification is consumed, that the pending request matches, and that a nomtra link fills the invite field.